The smart alert onboarding welcome screen no longer builds against the current design-system and feature-model APIs. It still calls the old spacing accessor, and it passes the old parameter names to the hyperlink text component and to the button text content. Its preview also builds a UI state and advantage items in a shape the model no longer has. Other screens that reuse the welcome footer call it with mismatched argument names too. The goal is for the module to compile again, with the welcome screen, its footer and its preview working as before.

Right now the welcome screen reads spacing through `MaterialTheme.getSpacing()` in several places: the footer's horizontal padding, the height of the gradient strip at the bottom of the header, the vertical padding of the legal text, and the top and bottom padding of the tertiary button. Other screens in the feature, such as one of the dashboard files, already import `fr.galrotec.designcompose.theme.spacing` and read it as a property. So the theme exposes spacing as an extension property now, and this file is one of the places that was never moved over. I only switch the import and the call sites. The `u1`–`u4` tokens stay the same, so the layout should not change.

The legal footer uses `HyperlinkText` with `text`, `hyperlinkItems`, `hyperlinkTextColor`, `hyperlinkTextFontWeight` and `hyperlinkTextDecoration`. The component's parameters are probably now `fullText`, `linkText`, `color`, `fontWeight` and `textDecoration`, so I rename the arguments and keep the values: the same privacy string, the same list of label-to-URL pairs for terms and privacy, urban blue, bold and no underline. I want to be sure `color` there means the link color and not the body text color, so I still need to check the component's signature before relying on it. The surrounding `CompositionLocalProvider` with the custom `LocalUriHandler` stays as it is, so link clicks still go through the interception that calls `onTermsClick` and `onPrivacyClick`.

For the two `RssButton`s, the text content is `TextContent.TextString`, and its field appears to be `content` now rather than `text`. I change both buttons. I keep the primary theme on the first button and `RssButtonThemeUiModel.TERTIARY` on the second, and the click handlers are unchanged.

The preview is the other part that breaks. `SmartAlertWelcomeViewModel.UiState` probably no longer has `isLoading`, and it needs `termsAndConditionUrl` and `privacyPolicyUrl`. I give it placeholder URLs, the same ones the reconciliation preview uses. `AdvantageInfo` now takes string resource ids for `title` and `description` plus a drawable `image`, instead of raw strings. I could add dedicated preview strings, but reusing `R.string.smartalert_onboarding_title` and `R.drawable.ic_gift` keeps the preview compiling without adding resources only for tooling. The three items will look the same, which is fine for a layout preview.

The footer's public signature is `termsAndConditionUrl`, `privacyPolicyUrl`, `labelButton`, `onClickButton`, `labelTextButton`, `onClickTextButton`, `onTermsClick`, `onPrivacyClick` and `modifier`, and its callers have to match it. The reconciliation screen passes `policyTermUrl`, `btnRightText`, `onShowCMP`, `onfinish` and similar names, so I map those to the real ones: Continue goes to the primary button and Later to the text button. That preview also drops `isCnilRequired` and becomes private. The advantage legal information screen passes `laterText` and `onLater`. There I put the later label and callback on the primary button and use empty URLs, an empty label and no-op lambdas for the rest. That screen will then render an empty text button and empty links, which I should check with design. A few dashboard files need the same kind of API alignment, for example calling `toAnnotatedString` as an extension.

The main check is that the feature module compiles and that each preview renders. Beyond that, a UI test on the welcome footer should confirm that tapping the terms link and the privacy link calls `onTermsClick` and `onPrivacyClick` respectively. It should also confirm that the primary and tertiary buttons show `labelButton` and `labelTextButton` and fire their own callbacks.